The NFC card-reading screen always reports a read failure 25 seconds after it opens, even if the card was already read. After a successful tap, or after the user leaves the screen, the timeout still fires, calls the failure path and schedules another finish. A second tap during a read can also start another read. The timeout should apply only when no card has been tapped. Exactly one outcome, success or failure, should be reported per session. The card connection should be released once the read ends. Nothing should fire after the screen is gone.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 25000 ms delay. Nothing holds a reference to it, so it can never be cancelled. When it fires, onTimeout calls notifyReadFailed and scheduleFinish no matter what happened before. The doc comments admit this: the timeout "runs 25 s after onCreate whether or not a card was read", and finishActivity's comment uses that late timeout as its example of a report that reaches no caller. onTagDiscovered has no guard either, so a repeated tap runs the whole EMV read again. The IsoDep it connects is never closed.

I'll keep the Handler and the Runnable as fields so the timeout can be cancelled. I'll cancel it when a tag arrives and in onDestroy. Cancelling alone isn't enough, though. onTagDiscovered runs on a binder thread, not the main thread. The timeout can already be running on the main thread when a tag comes in, and removeCallbacks can't stop a Runnable that has started. So I'll add one AtomicBoolean that both paths claim with compareAndSet(false, true). Whichever path wins reports, and the other returns early. That also drops any extra tag discoveries. A plain boolean or checking isFinishing wouldn't close this race across threads. One flag makes "one outcome per session" hold no matter the order.

For the connection, I'll hold the IsoDep in a nullable local before calling connect(). IsoDep.get can return null for a non-ISO-DEP tag. The existing catch already reports that case as a failure, so close() in the finally has to handle null and has to swallow its own exceptions with runCatching. I'll reword both comments so they describe the new behavior. finishActivity's example becomes a report made after finish, not the timeout.

Tests should check these cases. A tag read before 25 s produces exactly one success and no later failure. With no tag, there is exactly one failure at the timeout. A tag that arrives after the timeout has claimed the flag does nothing. Destroying the activity early stops the timeout from firing. A second tag during a read is ignored. The IsoDep is closed on both the success and the exception paths.